When a paged member-filter list arrives, the observer hides the member filter bottom sheet's search view by casting the dialog's binding to a particular binding class. This cast is brittle and breaks whenever the dialog's layout binding changes. The observer should use the dialog's binding type directly, without the cast.

Right now FilterPagingSearchViewObserver calls dialog.getBinding() and casts the result to SearchListBinding4, then sets searchView to GONE. After that it hides progress and submits the PagedList, including a null one, to the adapter. The cast only exists because the binding wasn't typed. The dialog is being moved to extend BaseDestinationDialogFragment<SearchListBinding4> instead of ContentMemberFilterDetailBinding, so the base class probably exposes binding typed as SearchListBinding4. That makes the cast redundant, and reading dialog.binding.searchView directly lets the compiler catch any mismatch. I'm not keeping the cast just to be safe. It would only hide a type error until runtime.

This also removes the need for the SearchListBinding4 import here. I still need to confirm that binding is accessible from this class and doesn't fail when the view is gone. It is probably a non-null getter that throws outside the view lifecycle. The hideProgress and getAdapter calls stay as they are. A test should check that invoking the observer, with a list or with null, leaves searchView GONE and passes the same value to submitList.